On the merchant map screen, the spot a merchant drags the map to does not stick. Location fixes keep arriving every 2000 ms, and each one quietly replaces the chosen coordinates with the device's GPS position. By the time the merchant taps finish, the application form can hold the phone's location instead of the shop's, and that wrong latitude and longitude is what gets sent with the shop info. The map should recenter on the device only when a fresh location is wanted, and a hand-picked point should stay chosen.

In `MerchantMapActivity` the location callback writes `location.latitude` and `location.longitude` into `mLatitude` and `mLongitude` on every fix, before it checks `isFirstInRT`. Only the camera move is guarded. When the merchant drags the map, `onMapStatusChangeFinish` sets the coordinates to the new centre, but the next fix, about two seconds later, overwrites them. The `isFirstInRT` flag already gates recentering, so the simplest fix is to move the two assignments inside that `!isFirstInRT` branch. Later fixes then still update the marker through `setMyLocationData` but leave the coordinates alone. I would rather use the existing flag than add a separate "user has dragged" state, because the animation already ends in `onMapStatusChangeFinish`, which sets the coordinates from the map centre anyway.

Once the flag is set it would never clear, so I also reset `isFirstInRT` to false just before `mMyLocationClient!!.start()`. That way the first fix after the client starts, including after the location button, recenters the map again. I'll update the class comments to match. I still need to check every path that reaches that start call. If it runs on an ordinary lifecycle restart, a returning user could lose their dragged point, and the test has to show whether that happens.

The existing test reaches the map through `next(apply)` and only checks the first-fix coordinate. To pin down the new behaviour, I'll build the screen with `Robolectric.buildActivity` from the next started intent, so I hold its `ActivityController`. After waiting for "24.479800,118.089400" in `tv_location`, I'll set the map status to a different `LatLng` (24.4812, 118.0876). Then I'll cycle pause, stop, start and resume and idle the main looper so another fix gets a chance to arrive. After that, finish should give "118.0876/24.4812" in `tv_coordinate`, and the application sent to the server should carry lat "24.4812".